ProgressPoller in the moment UI is hard to read and maintain because it works against the player and LiveData through opaque names: the player is typed as `c0_2`, and calls appear as `x0`, `W`, `j0`, `j` and `l`. Anyone changing the pause-and-finish path or the progress tick has to guess what each call does. The file should express the same behaviour through the real ExoPlayer and LiveData APIs, so the intent (pause playback, detach observers, read position and duration, post progress) is obvious. Runtime behaviour must stay exactly the same.

Right now the runnable has two branches that reach into `MomentContentFragment`. The finish branch takes `fragment.player`, calls `x0(false)` on it when it is non-null, calls `j(viewLifecycleOwner)` on both `playbackState` and `contentState` of the player view model, and then deals with `progressRunnable`. The tick branch reads `W()` and `j0()` from the player, fails hard through `checkNotNull` if either is null, and, when the duration is above zero, computes `position / duration * 100` as an int and hands it to `progress.l(...)`. The comments already describe what one of these calls does: the observers get removed. So the names are the only unclear part. The logic is fine.

I am mapping each call to the named API its role points to. `x0(false)` pauses, so it becomes `setPlayWhenReady(false)`. `W()` becomes `getCurrentPosition()` and `j0()` becomes `getDuration()`. `j(owner)` on LiveData becomes `removeObservers(owner)`. `l(value)` becomes `postValue`, and I am choosing that over `setValue`. The tick may not run on the main thread, and `postValue` is the safe choice there, but I still need to confirm that `l` really is the posting variant and not the direct setter, because swapping them would change timing. The field type changes from `c0_2` to `ExoPlayer`. That only compiles if `MomentContentFragment.player` is declared as `ExoPlayer` too, so the fragment and any other users of that field have to change along with this file.

Edge cases stay exactly as they are. The null checks on the player, the `checkNotNull` that throws when no player exists, the `longValue2 > 0` guard against divide-by-zero and unknown duration, and the int truncation of the percentage all remain. A test should check that a position of 2500 and a duration of 10000 post 25. It should also check that a duration of zero posts nothing, and that the finish branch pauses the player and leaves no observers on either LiveData for the view lifecycle owner.